The netroid request classes, starting with GsonObjectRequest, still write their log output through LogUtils. The project is moving logging in these request and utility paths to DebugTool. This file should log the same message through DebugTool, so request-parsing logs all go through one logger.

Right now parseNetworkResponse in GsonObjectRequest decodes response.data with response.charset. It then logs the whole decoded body under the "MyTest" tag with LogUtils.info, and only after that builds a Gson to parse it. The verify request, GeneralTool and PayRequestUtil are all switching their info and warn calls to DebugTool. If this class keeps LogUtils, parsing logs end up split across two loggers.

The change itself is small. I swap the import from com.galdevik.api.utils.LogUtils to com.galdevik.api.utils.DebugTool and call DebugTool.info with the same tag and message. DebugTool probably exposes info and warn with the same signatures, since the sibling files call it that way, but I should check its output and level filtering. That would show whether body logs still appear where they did before. The parsing and error handling stay exactly as they are. A test only needs to confirm that the class still compiles and that parsing returns the same result. I should also search for any other LogUtils call left in this file.